When the expandable floating action button's composition scope restarts, for example after its enabled state or callbacks change, the restarted call sometimes skips, so the button shows stale content. Restarts should always re-run the composable and refresh its UI.

In ControlBarContentLambda's invoke, the default branch handles the restart of expandableFloatingActionButton. It calls the function again with the captured onValueChange, onPrimaryAction, enabled, onSecondaryAction, onTertiaryAction, modifier, the composer and defaults. It passes the stored changed value as it is. The comment there says this call goes out without bit 1 set. Bit 1 is the force flag. Without it, the restarted function can compare its parameters, decide nothing has changed and skip. That defeats the point of the restart, since the scope was invalidated so that the body would run again.

My fix is to pass this.changed | 1 and send the result through RecomposeScopeImplKt.updateChangedFlags. That helper probably normalises the parameter-change bits so the stored state stays consistent on restart. Setting the bit by hand alone would skip that step. The defaults mask stays as it is. A test should invalidate the scope and check that the body re-runs even when the parameters are unchanged.